The banner composable does not build against the current APIs. It declares the restart group as the concrete composer implementation, which does not match what `startRestartGroup` returns. It registers its lifecycle observer through a helper with an unclear name. It asks the banner holder for a view accessor that the holder's API does not seem to expose. The banner should again compile, follow lifecycle events while it is in the composition, and attach the holder's layout to the host `LinearLayout` as before.

`BannerView` starts a restart group and stores the result as `ComposerImpl`, but `startRestartGroup` is declared to return `Composer`. Holding the concrete type would need an explicit downcast, so I type the local as `Composer`. Nothing after that point seems to need more than the interface: `consume`, `startReplaceableGroup` and `endReplaceableGroup` are used the same way as before.

The lifecycle wiring passes `lifecycle` and a `LifecycleStateObserver` built with the remembered `MutableState` to `m0_2.a`. Nothing about that name says what it does. The call is really a disposable effect keyed on the lifecycle, so I route it through `Effects.DisposableEffect` with the same three arguments and change the import to match. I am not inlining the effect body here, because the observer class already carries the add/remove logic. That class needs to exist in the UI utils file as a function from `DisposableEffectScope` to `DisposableEffectResult`. It creates the state-copying observer, adds it to the lifecycle and removes it in `onDispose`. That keeps registration and cleanup tied to the effect's time in the composition, and the state it writes is the same one the banner reads to decide visibility. Keying on `lifecycle` means a new lifecycle owner disposes the old observer before adding a new one.

In the `AndroidView` update lambda, `bannerHolder.getView()` becomes `getLayout()`, both for the parent lookup and for `addView`. The detach-then-add order stays as it is. I still need to check that `Effects.DisposableEffect` exists with this signature and that `BannerHolder` exposes `getLayout()`. A test should confirm two things. First, lifecycle events reach the state and stop after the composable leaves. Second, the layout ends up as a child of the host `LinearLayout` after an update.